Built-in apps, the ones that ship with the host and are not installed from the app store, cannot be saved or deleted through the Link app data handler. It only really handles store app models. Saving a built-in app assumes it is a database model, and deleting one assumes it is a store app model. Built-in apps should be stored in the same table as store apps and be deletable by code. They should also read back with their original app type.

Right now `delete` passes whatever it gets to `as(app)` and calls `appModel.delete()`. `save` uses `as(app).appModel` only for `AppModelImpl` and otherwise casts the app to `BaseModel`. A built-in `IAppModel` is probably neither, so both paths break for it. I don't want every app source to become a dbflow model. Instead, for anything that isn't an `AppModelImpl`, I'll build a fresh `DbAppModel` from the interface. It copies code, name, version number and entry point, wraps the result in `AppModelImpl`, and saves that. This also drops the `BaseModel` import. For delete, I'll look up the stored row with `getByCode(app.getCode())` and delete that. I still need to check what `getByCode` and `as` do when no row exists, since a built-in app that was never saved could end up as null there.

The table stores a framework type, not an `AppType`, so I need a mapping. apk maps to `NATIVE_APP`, cordova260 to `BINGO_TOUCH` and weex to `WEEX`. Everything else falls back to a new `CORDOVA` value (3), which the store never sends. `AppModelImpl` must map that value back to `AppType.cordova`, or reading the app back loses its type. A test should save a built-in cordova app, read it back by code with the same type and entry point, then delete it by code and confirm the row is gone.